The schema composites, including GrantComposite, pass bare magic numbers where SWT and JFace constants belong. Column alignment is written as 16384, and the "no database connected" status message is given severity 3. A reader cannot tell what these numbers mean without looking up the constants, and the severity in particular is easy to get wrong. I want these call sites to read as what they are, left-aligned columns and an error-level status message. Behaviour should stay exactly the same, so this is a readability and maintenance cleanup.

GrantComposite builds six ExtTableColumnProperties entries, and each one passes 16384 as its alignment argument. In SWT, 16384 is the value of SWT.LEFT, so every column is left-aligned, but nothing in the code says so. The fallback branch at the end of the class is the one taken when there is no usable database. It calls Util.setStatusMessage with the no-database text and the literal 3. In JFace, IMessageProvider.ERROR is 3, so the message is already shown as an error, but again the code hides that. The problem is only how the code reads: anyone changing these lines has to look up the constants to know what they are touching.

The fix is to use the named constants, SWT.LEFT for the six column alignments and IMessageProvider.ERROR for the severity, and to import org.eclipse.swt.SWT and org.eclipse.jface.dialogs.IMessageProvider. I am choosing these particular constants, and not adding local named constants in the class, because they are the ones the values already equal. That means the compiled behaviour cannot change. It also matches how the rest of the project passes SWT style bits, as in SWT.NONE and SWT.TOP in sibling composites. Changing the severity, for example to WARNING, would be a behaviour change and is out of scope.

The same magic numbers appear in the other schema composites, so I am doing the same cleanup there. ColumnComposite gets SWT.LEFT for its eight columns and IMessageProvider.ERROR for its status call. TablePartitionComposite, IndexComposite, ReferComposite and IndexPartitionListComposite each get IMessageProvider.ERROR for the no-database message. While I am in those files I am making a few small readability fixes. The toolbar helper parameter comp1 becomes parent. The local tableLayout2 becomes tableLayout. A redundant cast to IDatabase goes away in one refresh check. ReferComposite passes ReferentialTreeViewer.FLAG_REFER and FLAG_REFERED to the tree viewers in place of 0 and 1; those constants probably need to exist on ReferentialTreeViewer with those same values, and I still need to check that. Other files probably carry the same literals and need a look too.

Since nothing should behave differently, a test should pin the values in place. It should check that the GrantComposite column properties report SWT.LEFT as their alignment. With no connected database, the status message should still be set with severity IMessageProvider.ERROR. Beyond that, a compile check and a quick look at the grant table header alignment should be enough.